The add-to-cart instrumentation test hangs or fails when the specs row's plus button sits below the visible part of the dialog. The test waits for the button to be on screen, but nothing brings it into view the way a buyer would by scrolling. The test should scroll the counter into view before clicking, so it passes reliably on smaller screens.

Right now the test takes the first row from the `specs()` list, finds the `tvNumberEditViewAdd` view, and calls `ShopTestSupport.waitUntil` with `ShopTestSupport.onScreen(plus)` as its only check. That check only waits, and the view never moves by itself. On a short screen, or when the dialog's lists start scrolled so the counter is clipped, the condition probably never becomes true. Then the wait times out before `performClick` runs, and the later assertion that the count reads "10" is never reached.

I want the scroll to happen inside the wait's condition. Each poll calls `plus.requestRectangleOnScreen` with a rect covering the view's own width and height and the immediate flag set to true. The request goes up through the parent chain, so any nested scrolling containers in the dialog should adjust. Then `onScreen` is checked again. Repeating the request on each poll covers the case where layout is not finished on the first try, for example when the width and height are still zero. This keeps the change to one test line and leaves the shared helper untouched. The assertion after the click stays the same.